The image helpers in PictureActivityUtil and BitmapUtil carry one-line comments above their methods that restate what the method name and body already say. Remove them so these utility classes read uncluttered and no description can drift out of step with the code.

In PictureActivityUtil, getPickPhotoPath and hanldeImage each carry a short comment describing what they do. getPickPhotoPath copies the picked URI to a "pick.jpg" path under the app file path. hanldeImage copies the capture URI when the path matches CAPTURE_IMAGE_TARGET_PATH_FILE. BitmapUtil has similar notes on getEqualRatioThumbnailBitmap, getBitmapRotate and bitmapToBase64String. The method names and bodies already make these points. The comments add upkeep, and they will mislead once someone changes a method without touching its note.

I am deleting the comments only, and I leave every signature and body untouched. That includes the oddly spelled hanldeImage, because renaming it would ripple to its callers. Renaming is a separate concern from this cleanup. The same kind of comment probably sits in other utility files, so those need a look for consistency. Behaviour does not change, so no new test is needed. A build and the existing image-picking and capture flows should pass exactly as before.